Across our Compose screens, every text element is drawn through a call to `X6_2.b`, imported from the `U` package. The name says nothing about what the call does, so readers have to chase it down to learn it renders text. The same applies to the dialog header and body, the playlist rows, the category sheet labels and the theme editor hints. I want these call sites to go through a clearly named text entry point in our `material` layer, next to the other material wrappers. Rendering must stay exactly the same: the same arguments, styles, colors, line limits and composer flags.

Right now this lambda renders its text four times through `X6_2.b`. It draws the header title in white, bold, using the titleLarge style. It draws the body text with the OnSurface color, a line height of 20 sp and bodyLarge. It draws the playlist row title, which is SemiBold when the row is selected and Normal when it is not. It draws the optional subtitle, only when `subtitle` is non-null, with OnSurfaceVariant and bodySmall. Every call passes a long positional argument list. That list ends with the composer, two changed-flag ints and a defaults mask: 55258, 64506, 131038 and 65530 respectively. Functionally nothing is broken. The problem is that `U.X6_2` is an unclear name that sits outside the `material` package, where sibling wrappers such as `MaterialCalls`, `FontSizes` and `Components` already live.

I'll point each call at a `material.TextCalls.Text` entry point and keep the argument order byte-for-byte. I considered two other options. One is leaving a local alias. The other is rewriting the calls into a builder with named parameters. Neither fits: an alias keeps the opaque name around, and restructuring the calls risks disturbing the flag and mask values. Those values encode which parameters are defaulted, so they only stay correct if the positional layout is unchanged. A straight rename of the callee keeps every bit meaningful. It also matches the existing `MaterialCalls.Card` style of naming.

The edge cases are in the arguments that look like defaults. Zero longs for color and font size mean "unspecified". Null style slots are filled from the mask. In the playlist title, both the style and the color are left null or zero and are covered by the 131038 mask. These must arrive exactly as before, so the new entry point needs the same signature as the old one. Other files probably still need a look for comments that name the old symbol. One comment in the category sheet refers to `X6_2.b`'s form when explaining why TextAlign.Center has no slot, so I'll update its wording too. That keeps the explanation accurate without changing behavior. The `F2_2` icon calls stay as they are for now.

After switching the imports and calls, I'll search the project for any remaining `X6_2` references, so that the old import isn't left dangling anywhere. For tests, a screenshot or semantics check on the dialog, the playlist list and the My Wave cards should show identical text, weight, color and max lines. Two cases matter most: the selected row's SemiBold title, and the subtitle appearing only when one exists. These are where a shifted argument would show up first.